Several campaign-creation screens start sub-screens for a result and match the replies using bare numbers such as 17006, 17008 and 17040. The same numbers are repeated across the new-campaign, custom-campaign, collage-course and signup-events screens. A reader cannot tell what a number means without finding the matching launch call. A typo in either place silently drops a result. I want every request code in these screens to have a readable, shared name with the values unchanged, so that launching and handling stay in step and existing result flows keep working.

Today CreateNewCampaignActivity launches about sixteen child screens with startActivityForResult and literal integers. Among them are 17006 for time and address, 17007 for the SMS notify screen, 17008 for preview-and-publish and 17009 for the background picker. The numbers continue through 17025 to 17031 and 17033 to 17036 for the individual campaign fields, and 17040 is the drafts list. onActivityResult switches on those same literals when resultCode is RESULT_OK. The pairing is held together only by matching numbers in two places far apart in the file. CreateCustomCampaignActivity, CreateCollageCourseActivity and SetSignupEventsActivity reuse several of the same numbers for the same purposes: 17007, 17008, 17009, 17010, 17026 to 17030 and 17040.

The problem is readability and fragility, not a wrong result. A case labelled 17034 says nothing about course teachers. Nothing stops someone from changing a launch to 17035 and leaving the case at 17034, and the result would then go to the syllabus case instead. Since the codes already mean the same thing across screens, one shared set of named int constants fits. I'm adding a RequestCode class in the constant package and naming each value after what it asks for: SET_TIME_ADDRESS, SET_MESSAGE_NOTIFY, CAMPAIGN_PUBLISHED_CODE, BG_IMAGE_LIB_CODE, GET_SYNC_SEND_ORG, CAMPAIGN_TITLE through CAMPAIGN_COURSE_INTRO, CAMPAIGN_SUITABLE_CROWD, CAMPAIGN_SYLLABUS, CAMPAIGN_COURSE_TEACHERS, CAMPAIGN_REGISTRATION_NOTICE and CAMPAIGN_EDIT_DRAFT.

I considered private constants in each activity. That would repeat the same names and values four or more times, and they could drift apart. An enum reads nicely, but its ordinal would change the numbers, and an enum can't be passed directly as the request code. The constants must be static final int with literal values, because Java only allows compile-time constants as case labels. Each must keep its current number. Child screens only echo the code back, but keeping the values removes any risk to code paths I haven't checked, such as places that match a number elsewhere. Duplicate values would make the switch fail to compile, which is a useful guard.

Across this file every literal goes: each case label in onActivityResult, and each launch in onClick, including both branches of the registration-notices launch, which use the same code for MultipleInputActivity and RegistrationNoticeActivity. The other three activities get the same swap plus the import. Some comments in SetSignupEventsActivity still cite "Request 17010" and "Request 17008". They stay accurate only while the constants keep those numbers, so I'll leave them and keep the values fixed. I should also grep the rest of the project for other bare 170xx codes that belong in this set, since more screens may use them.

Edge cases are few. 17032 and the range 17011 to 17024 are not used here, and I shouldn't invent names for them. Any code launched from a fragment probably needs to fit in 16 bits, and these values already do. Behaviour inside each case stays as it is: empty benefit price is ignored, while origin price and the number limit can be cleared. CAMPAIGN_PUBLISHED_CODE still finishes the screen and returns draft_result_type "01" when opened from a draft.

A test should fix each constant to its expected number, for example SET_TIME_ADDRESS as 17006 and CAMPAIGN_EDIT_DRAFT as 17040, so a later edit can't shift a value unnoticed. An instrumented or Robolectric test could launch a picker such as the title screen and return RESULT_OK with campaign_title. It would then check that the title view updates, which proves the launch code and the handled case still match.